The history entry class still refers to calc.expression.NumberValue for its stored answer. The rest of the code now works with calc.expression.Number, so history entries no longer fit with it. Saved equations and answers need to carry the same number type, so that restoring history and listing it keep working.

EqHistory currently holds its answer as a NumberValue. The Parcelable creator reads that answer back with NumberValue's class loader and casts it to NumberValue. The editor and its listeners now use Number, which is a sealed Parcelable whose permitted subclasses are DoubleNumber and RationalNumber. HistoryListAdapter already reads the fields as ans and eq. So the answer field, the constructor parameter, the class loader and the cast in createFromParcel all have to move to Number.

I keep the field names eq and ans and the read order of string then parcelable, which still has to match writeToParcel. I could read the value as a general Parcelable and check its type at runtime, but since Number is sealed the direct cast is enough. A test should write a history entry holding a DoubleNumber and one holding a RationalNumber to a Parcel and read them back. It should check that eq matches and that ans comes back as the same subclass with the same value. I still need to check that both subclasses provide a CREATOR.